The report-sending dialog refers to its layout, views, drawables and strings only by bare integer resource IDs. Nobody can tell from the code which layout is inflated, which view each field is bound to, or which text and icon the success and error states show. These raw values also break silently whenever resources are regenerated or reordered. The dialog should reference every resource by its symbolic name from the app's generated resource class, and its behaviour should not change. Similar fragments elsewhere in the app need the same treatment so the codebase stays consistent.

Right now the dialog inflates its layout with a bare integer and binds each field the same way. That covers the content and fallback views, the progress bar, the loading, size and percent labels, the icon, the title and message texts, and both buttons. The success path sets its icon and the primary button label through literals. The error path sets its title, message, icon and retry label through literals too. The color attributes are different: they already go through de.weldaro.ixvilin.R.attr.colorSuccess and colorError, fully qualified, because the generated R class isn't imported in this file. The constants and the qualified form sit side by side.

The root problem is that these integers are build artifacts. aapt assigns them, and they are only valid for one specific resource table. Any added or removed resource can shift them, and a stale number then points at the wrong view or string, or at nothing. The compiler can't catch that. A symbolic reference fails at compile time if the resource disappears, and it tells the reader what is meant.

My plan is to import de.weldaro.ixvilin.R and swap each literal for its named equivalent. The layout becomes R.layout.dialog_report_sending. The views become dialog_content, progress_fallback, progress_bar, loading_text, loading_size, loading_percent, dialog_icon, dialog_title, dialog_message, dialog_primary_button and dialog_secondary_button. The drawables are ic_check_circle and ic_warning_triangle, and the strings are close, report_send_error_title, report_send_error_text and retry. For each mapping I need to confirm in the resource files that the name exists and is the right kind, so that a view ID goes to a view of the expected type and a string goes to a string. I'll leave the existing fully qualified de.weldaro.ixvilin.R.attr references alone. They already work, and rewriting them isn't needed for this task, though the new import would let them be shortened later. Wrapping the literals in local named constants would only move the fragility somewhere else, so I'm not doing that.

The edge cases are about keeping behaviour identical. The loading-state split in onCreateView depends on moveToMap being set in onCreate, and that logic stays untouched. Only the IDs feeding it change. Listener wiring also stays as it is: the secondary listener is still set once in onCreateView, and the primary listener is still swapped per state, PrimaryClickListener on success and RetryClickListener on error. Because findViewById is generic, the assignments keep their inferred types. If the layout's declared types ever disagree with the fields, that only shows up at runtime, so the layout should be checked against the fields.

The same cleanup is needed in the sibling fragments. AssetTextFragment's layout and "what's new" title, the StationChooserFragment layout, toolbar, header, list and row views and strings, and the BinnenseeWarningsFragment layout, toolbar title, loading and error views, menu item ID, list and row layouts should all move to named references as well. Each of those files needs the R import where it's missing.

For testing, a UI or instrumentation test should open the dialog and check the loading state for both values of moveToMap. It should then drive the success state and confirm the close label and check icon, and drive the error state and confirm the error title and message, the warning icon and the retry label. It should also check that pressing retry and the secondary button still triggers the expected actions. Compiling the module is the first gate, because any wrong resource name fails right away.